The arc chart code in SelfStudyTypeItem holds the correct and error percentages in variables named f and g. That makes the code hard to follow. Readers should be able to see at a glance which value feeds which arc. Behavior must stay exactly as it is now.

Right now the block calls getPercentString(dons, rights), takes index 0 into f and index 1 into g, and clamps each to zero if negative. It then passes f to arc_view.setCorrectPercentNum and g to setErrorPercentNum. The comment above it already explains the meaning: done 8 and correct 6 gives 75 and 25. The single-letter names just hide that meaning. I'm renaming them to correctPercent and errorPercent, chosen to match the setter each one feeds. I'm not folding the clamping into Math.max or reshaping the array access, because a pure rename is easier to review and cannot change results. Nothing outside this method refers to these locals, so no other code needs to change.

The same cleanup is happening in sibling item classes. In PaiKeTypeItem, Date becomes monthDay. In MonthTypeItemTemp, subjectID becomes reportText. In SchoolPaperTypeItem, layoutParams2 becomes rowParams. A test, if any, should pin down that negative values from getPercentString still reach the arc as 0, and that positive values pass through unchanged to the correct and error setters.